Across the entity beans, createInstance() and cloneMe() build a key into a throwaway local variable and then pass it to setPk(). Some locals are even named pk, shadowing the field. Tidy these so the key is handed to setPk directly, with no change in behaviour.

In Tloadingcode, createInstance() creates a new TloadingcodeKey into a local named pk and then calls instance.setPk(pk). cloneMe() clones this.pk into another local that is also named pk, shadowing the field, and then calls p.setPk(pk). The locals do nothing, and the shadowing makes the clone line harder to read, because "pk" means the field on the right side and the local right after. I want to pass the new or cloned key straight into setPk. That keeps the exact same calls in the same order: a fresh empty key in one method, and the field's cloneMe() cast to TloadingcodeKey in the other. The existing comments still hold, including the one saying a null pk throws NullPointerException.

The same pattern appears in Tregion, Tamountcode, Tprovince, Tloanstomature, Tcostcenter and other beans, so I'll apply the same edit there and check the remaining entities. A test should confirm that createInstance() returns a non-null key. It should also confirm that a clone holds a different key instance that equals the original's, and that the original's key is left unchanged.